The message pager's color providers resolve colors through a project-local color helper and an oddly named fragment context accessor. We want them on the standard AndroidX way of getting a color from a context, so the color code is consistent and easier to maintain.

In ProviderFactoryF, case 0 of invoke returns ContextColors.getColor on the context from MessagesPagerFragment.V(), using R.color.light_white_2. ProviderFactoryE does the same with R.color.dark_gray_3. The helper and the accessor name V() are unclear. I'm switching both to ContextCompat.getColor with requireContext(), which is the usual AndroidX pair. requireContext() throws when the fragment is not attached, so these providers must only be invoked while it is. V() probably behaves the same way, but I still need to check that before treating the swap as purely cosmetic.

The import changes in both files, and the other color case changes the same way. The remaining settings cases (1 and on) keep their current logic. Other callers of ContextColors need a look, in case the helper can be removed entirely. A test should confirm that each case 0 returns the same resolved color integer for its resource as before, and that invoking it on an attached fragment still works.